Report pages and web-board error pages are loaded into the WebView in a way that probably treats the HTML as a data URL. Content containing characters such as '#' or '%' can come out cut off or garbled. Reports and error pages should show their HTML exactly as produced, Greek text included.

Today ReportActivity passes both the Html report data and the errorHtml to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". WebBoardActivity does the same for its Error content. loadData probably handles its argument as the body of a data URL. Unless the HTML is percent-encoded or base64-encoded, a literal '#' or '%' in a report can end the document early or break decoding. I could escape or base64-encode every string before calling loadData, but that is extra work at each call site and easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is and keeps the same mime type and encoding, so I use it in all three places.

The report journey test reads Robolectric's shadow lastLoadData, which will no longer reflect these calls. It has to read lastLoadDataWithBaseURL instead. The test should still check that the first page contains "RCP-0001" and "10.5", and that after tapping next the second page contains "RCP-0030". A further case with '%' or '#' in the HTML would pin the fix directly.